Several of the hub screens misbehave once the data is a little less tidy than the sample data. First, a study-tools list with more than a page's worth of tools should show every tool exactly once. Second, a template course priced with a fractional yuan part, such as 1990 fen, should read ¥19.90. Third, on the template offline-course tab, quickly switching sub-tabs can let a slow reply for the abandoned tab show up under the tab now selected. Course rows in the collection list also need to display properly. Each of these should behave correctly and be covered by tests.

The hub test today opens the study-tools screen and only checks that "剂量计算器" appears. It never looks at how many rows the list holds. The template page check only asks for "模板课程" and "执兽考前冲刺班", so nothing covers how a price is rendered. Nothing covers the offline-course fragment's sub-tabs either. All three problems can slip through without a test failing.

For the tools list, the worry is how the screen pages its data. With eleven tools, one from the seed plus ten more, the list could stop at the first ten. It could also show some of them twice if a "load more" request comes back with rows already shown. I'll add ten tools to `app_tools` under aid 655 before opening the screen, then assert on the adapter's item count for `examination_list_recycler`. Checking the count, not text, catches duplicates as well as missing rows. The expected number is eleven tools plus one extra row the adapter adds, probably a header or footer. I still need to confirm which. I'll write the number as `11 + 1` so the reason stays readable.

For the price, the backend gives fen as a string. The display probably divides with integer arithmetic or drops the decimals somewhere, so 1990 would not come out as 19.90. I'll set course 691's price to "1990" and expect "¥19.90" on the template page. That value has a non-zero fractional part and a trailing zero, so it fails both truncation and a format that strips zeros. The fix belongs wherever the template course price is formatted. Other screens that show prices may share that code, and I should look at them too.

The offline-tab case is a race. Tapping a sub-tab starts a request, and when the reply arrives it is appended or set into the one list, whatever tab is selected by then. The fix I prefer is to drop any reply whose tab is no longer the selected one. Cancelling in-flight calls would depend on the network layer and still leave a window open. I'll set this up by adding a type-5 "模板线下课" assembly under template 670. Offline course 262 moves to type 4, so the two sub-tabs hold different courses.

In the test, I page to index 2 and find the `PublicTemplateOfflineCourseFragment`. Then I tap tab 1, and tap tab 0 again before tab 1's reply lands. I'll use `tapAndLetTheReplyWait` from `HubArticleJobTest`, which holds the reply back. After `settle()`, the fragment should show "北京犬猫超声实操班" and not "上海猫科内科研讨会". Asserting on what is absent is the point here. The selected tab's own content being present is the easy half.

Separately, the course view holder in `CollectionExerciseAdapter` declares its price, quota, status, time, image and title views. It never binds them in the constructor, so binding a course row probably hits nulls. I'll look them up there alongside the listener. That fix isn't exercised by the hub tests above, so it may need its own check where the collection list is tested.